ExtendableSavedState, which carries per-key Bundles through a view's saved state, is written against base and map types whose names are unclear: m0.a_2, q.g_2, and accessors like i(int) and m(int). Nobody reading it can tell what it extends or what the map calls do. The rest of the project is moving to the real AndroidX and Play Services ad types, and this class should match. Its parcel format and behaviour must not change, so state saved before the change still restores correctly.

The class extends m0.a_2 and calls super(parcel, classLoader) and super(parcelable), so it is a saved-state base that wraps a superstate. That makes it AndroidX's AbsSavedState. The states field is a g_2<String, Bundle> built with a capacity or with no argument, filled with put, and read by index through i(i) and m(i). That is SimpleArrayMap, where i is keyAt and m is valueAt. In writeToParcel the loop fills keys[i] from one accessor and bundles[i] from the other at the same index, and the comment says they are paired, so the key accessor must be keyAt and the value accessor must be valueAt. Swapping them would not compile, because keys is a String array and bundles is a Bundle array.

I use SimpleArrayMap rather than ArrayMap or HashMap because the field is public and other code probably expects it by that type. Changing the type would ripple out to callers, which I would still need to check. The parcel layout stays exactly as it is: a count, a string array, then a typed Bundle array. The reading constructor keeps its capacity-sized map, and a count of 0 still gives an empty map.

The other files in this change get the same treatment for the ads SDK and AppCompat types. This class only needs its imports, its base class, its field type and the four call sites renamed. A test should round-trip several entries, plus an empty map, through a Parcel. It should check that every key comes back with the same Bundle and that the superstate is kept.